StoreComponent reaches into its Store through single-letter fields and zz-prefixed accessors (a.x, a.y, zza, zzb, zzj, zzl().q()). Store, Component and MeasurementRuntime now use descriptive names, so StoreComponent's references have to follow them. Otherwise the code stays hard to read and no longer lines up with its collaborators.

Right now the StoreComponent constructor bumps a.x on its Store, v() bumps a.y once it passes the "Can't initialize twice" guard, and zza, zzb and zzj just forward to the Store's accessors of the same names. q() calls a.zzl().q() to check that it is running on the worker. The Store is being renamed: x and y become componentCount and initCount, and its accessors become context(), clock(), log() and scheduler(). The scheduler's worker check is now checkWorker(). StoreComponent has to point at those names or it no longer compiles against Store.

For now I am only changing what StoreComponent calls on a. Its own method names (zza, zzb, zzj, q, v, u) and its fields a and b stay as they are. Other code probably calls them by those names, and renaming them would spread the change, so that waits for a separate pass. Behavior does not change. A test should check that building a StoreComponent raises componentCount by one, that v() raises initCount, and that a second call to v() still throws.